The media search presenter still uses the old view, stream manager and search-listener method names, and it logs through a helper whose name is unclear. The view, the stream manager and the listener interface now use new, readable names, so the presenter no longer lines up with them. The sibling presenters are being brought in line the same way. The presenter should build against the current interfaces and log through the project's readable logger. Search results, local and remote playback, and the device-disconnected handling must behave exactly as they do today.

Today the presenter pushes each suggestion to the view with showSuggestion. For a local video on "LOCAL_DEVICE_ID" it calls playLocalVideo. Any other media goes through streamManager.createToken, and the token is handed to view.playStream. A DeviceDisconnectedException is logged with cfr.d and then leads to onDeviceUnavailable. The search path logs CacheException and CastRuntimeException with cfr.n. The inner listener implements onMediaFound to cache each MediaInfo under Integer.toString(getId()), and onSearchFinished to drop itself from activeListeners. Every name that touches another type belongs to the old vocabulary.

The cause is the shared rename across the collaborating types. SearchView now offers addResult and showMedia. The stream manager exposes playStream. The listener callbacks are now onMediaLoaded and onMediaStatus, and logging moves to Logger. Because the callbacks carry @Override, leaving the old names breaks the build, and it does not silently misbehave. I could keep thin adapter methods under the old names, but the other presenters in this same effort call the new names directly. So I rename the call sites and the overrides here too, and I add no shims. I map cfr.d to Logger.error and cfr.n to Logger.debug. The disconnect case is a real failure, and the other two messages are diagnostics. That mapping is probably right, but it still needs a look at the logger's own definitions.

Nothing about control flow should change. The cancelled flag still gates caching, and the second removal of a cancelled listener from the set stays a no-op. The null checks on getView remain. The comment in onSuggestionSelected names the callback that fills mediaCache, so I update it to onMediaLoaded to keep it accurate. I still need to confirm that playStream really returns a StreamToken and still throws DeviceDisconnectedException. Otherwise the catch block becomes dead or fails to compile.

Tests should cover several cases. A local video reaches view.showMedia and never touches the stream manager. Remote media produces a token that goes to view.playStream. A disconnect exception ends in onDeviceUnavailable. A result delivered through onMediaLoaded can be found again by onSuggestionSelected under the same id string, and an unknown id still resets the query. Once the listener is cancelled, no more entries land in the cache.